On the official article detail screen, pulling up to load more comments or likes while the next page is still 1 does nothing visible. This happens when the first page came back empty during the initial combined load. The first page's data is fetched and stored, and the counts update, but the lists on screen never show the new rows. The lists should display the freshly loaded first page whenever it arrives after the screen's initial render. The same problem needs fixing on the video, picture and vote detail screens.

In the page-1 branch of the comments and likes showData callbacks, the activity only stores the data: mCommentsData or mDataLikes, plus the count text. For comments it also sets mPageComments to 2. That is intentional, because the merged initial request's callback later calls initCommentLayout and initLikeLayout on the containers, so page 1 is rendered once there. The gap is a page-1 result that arrives after that merged render. The likely case is a first page that was empty, which keeps the page at 1, so a later pull-up requests page 1 again. That result updates the stored list, but nothing draws it.

I'll add a boolean, mListsInited, and set it right after the merged callback calls the two init methods. In each page-1 branch, if the flag is set, I'll clear the container with removeAllViews and call the matching init method with the new list. Appending instead would duplicate rows if anything was already rendered, so rebuilding is the safer choice.

Keeping the flag false before the merged render preserves today's behaviour: the merged callback still renders page 1 once, and nothing renders it twice. I'll make the same change in the video, picture and vote detail activities, since they share this structure.

Tests should cover two cases. First, an initial load with an empty first page followed by a pull-up that returns data should show exactly those rows. Second, the normal initial load should not render rows twice.